The premium screen's view model exposes its monthly, annual and lifetime price and product streams through a type with an unclear name, F_2, from package v8. Callers should get these streams as a standard Kotlin coroutines StateFlow, so they can be collected and understood without knowing that opaque type.

InAppPremiumViewModel wraps a BillingManager and keeps three public fields, monthlyFlow, annualFlow and lifetimeFlow, all typed as F_2 and imported from v8. That name says nothing about the contract. I am declaring the fields as kotlinx.coroutines.flow.StateFlow, the read-only interface, instead of a mutable flow type, because the view model should only expose state that the billing layer owns. The constructor's null check on billingClientWrapper and the billingWrapper field stay as they are. Whatever the constructor or BillingManager assigns into these fields has to be a StateFlow, so I still need to check the BillingManager accessors.

Other parts of the project are also moving from their own helper types to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this edit matches that. The fields are still raw StateFlow with no type argument, so collectors keep their casts. A test should check that each field's current value matches the BillingManager's value and updates when billing data changes.